When the canvas is hidden and shown again in quick succession, the scene can end up marked hidden even though it is on screen, and two loops may briefly run at once. A quick hide-then-show should leave the scene shown, with a single loop driving it.

Each showNotify stops the running loop and at once starts a fresh UIFrameworkThread. Nothing orders the two threads. The old loop may still be finishing its frame and, probably after its while loop ends, calling the scene's hidden(). Meanwhile the new loop has already called shown(). So hidden() can land last and leave the scene hidden. The running flag is also a plain boolean written from another thread, so the old loop may not see stop() promptly. I make it volatile. I keep a handle on the started Thread, and each new loop receives the loop it replaces. It joins that thread before calling shown(). Blocking inside showNotify instead would stall the UI thread, and the join costs nothing when the old thread has already ended.

showNotify has to pass mainLoop in both of its stop and restart branches, and null on the first show. The key state gets the same single-thread treatment: keyPressed now sets currentKeyCode and keyRepeatTimer, and keyReleased clears currentKeyCode, inside invokeLater, so only the loop touches them. A test should call hideNotify then showNotify back to back, wait a few frames, and assert that the scene is still shown.